When the push server closes its end of the socket cleanly, the client does not notice. It is not reported as disconnected, the connection-state listener is not told, and isConnected() still reads true. It should count as a disconnect like any read error. Some related rough edges should also go. A heartbeat that cannot be sent should report a connect failure instead of vanishing. A reply whose queued message is already gone should not cause an error. A failed first connect should be handled more quietly.

In readRunnable, a message read from the stream is logged and passed to handleReadMsg, and an end-of-stream result goes to no branch at all. Only a thrown exception reaches the catch that logs "run: throw ex:" and, probably, starts the disconnect handling. So a server that shuts down its output leaves the client looking connected. The simplest fix is to throw an IOException("stream end") in that empty branch. End of stream then goes through the same catch and disconnect path as every other read failure. I prefer this to a second, separate teardown inside the loop.

While I'm here, I'll tighten some smaller things. In the connect code, heartbeatFlag is reset to false only after the read and heartbeat threads start, so that reset could overwrite a value those threads have just set. I'll move it before they start. handleReadMsg removes from msgQueue without holding a lock and calls handleRebackMsg even when remove returns null. I'll make the remove synchronized and skip the callback when nothing was found. Other code touching msgQueue probably needs the same lock, and I'll check that. When the heartbeat cannot be sent because isSendHeartbeat or heartbeatFlag is false, the PushMessage is dropped silently. It should get a failed PushResult with CONNECT_EXCEPTION and go out through sendRebackMsg. On a failed init I'll pass false to disconnectPushServer in place of true. I still need to check exactly what that argument controls.

The test starts a loopback ServerSocket, builds a client against it, and waits for onInit. It then calls shutdownOutput on the accepted peer. It should find that onConnectStateChanged fires and that isConnected() returns false.